The colour-plane setup code in our JPEG writer is very hard to follow because many field names don't describe what they hold. The array called plane height holds the padded width and the reverse. The "luminance" and "chrominance" flags actually mark padded columns and rows for every plane. The "bytes per row" arrays hold block counts, and several public arrays and scalars carry names that have nothing to do with the component, table or scan values they store. I want every name to say what the value means, with the encoded output staying byte-for-byte the same.

Right now the constructor computes, for each of the three planes, a padded width and height rounded up to a multiple of 8. It then scales them by the sampling factors and works out how many 8-pixel blocks fit across and down. The value derived from frameWidth lands in planeHeight, and the one derived from frameHeight lands in planeWidth. There is even a comment warning readers about the swap. The pixel arrays are allocated as new float[planeWidth[0]][planeHeight[0]], which is correct ([padded height][padded width]) only because the two names cancel out. Anyone editing this code has to keep that inversion in their head.

The other names are just as misleading. extendedLuminance and extendedChrominance are set per plane whenever the padded width or height differs from the unpadded one, so they mean "last column padded" and "last row padded" and have nothing to do with luma or chroma. bytesPerRowLuminance and bytesPerRowChroma are ceil(padded / 8.0), so they count blocks across and down. hSampling holds 1, 2, 3, which look like component identifiers. hOffsets, vOffsets and tableIds each hold 0, 1, 1, which looks like the quantisation, DC and AC table selectors. leftEdgeOffset and safetyBand are set to 0 and 63, the spectral selection start and end. horizCursor and vertCursor are both 0, which fits the successive approximation high and low bits. I'll rename all of these to match their meanings: paddedWidth/paddedHeight, lastColumnPadded/lastRowPadded, blocksAcross/blocksDown, componentIds, quantTableIds/dcTableIds/acTableIds, spectralStart/spectralEnd, and approximationHigh/approximationLow.

I considered a smaller option: keep the names and expand the comments. But the swapped width/height pair is the kind of thing a comment can't fix, because every use site reads wrong. A pure rename keeps the arithmetic exactly as it is, which is what I want here. While I'm in the colour conversion, I'll also drop the explicit (float) casts on redVal, grnVal and bluVal. Those ints are 0..255, so converting them to float is exact. After that they are promoted to double by the coefficients either way, so the computed Y, Cb and Cr values don't change.

Many of these fields are public: componentIds, the three table-id arrays, the spectral and approximation scalars, and blocksAcross/blocksDown. Other parts of the encoder probably read them when writing frame and scan headers and when walking blocks. Every such reference has to move to the new name, and the build will flag any I miss. I'll also check whether anything outside this class reads the private padded arrays or flags through a getter, and rename that accessor too if it exists. The stale comment about the width/height swap goes away, and I'll keep the worked example of width 100 padding to 104 for 13 blocks.

The edge cases are the padding paths. For a width or height that isn't a multiple of 8, the ceil-and-shift branch runs and the padded flag gets set. When a plane's sampling factor is less than maxHoriz or maxVert, the divide-then-multiply is applied to both sizes alike, so it cannot by itself make the padded size differ from the unpadded one. None of that logic changes, but because the width and height names are now the right way round, I need to be careful that I don't "fix" the allocation into the wrong orientation. It must stay rows = padded height, columns = padded width.

A test should encode a few fixed images and compare the output bytes with what the current code produces. I'll use a non-square one so a width/height mix-up would show, one whose dimensions aren't multiples of 8 (such as 100 wide), and one with exact multiples. It should also check that the block counts across and down come out as expected, for example 13 across for a 100-pixel width.